Callers that build form-encoded request bodies have no simple way to add fields grouped under an object name. Today they have to assemble keys such as "user[email]" by hand. The builder should let a caller name an object once and then add plain keys, with the bracketed names produced for it, so nested form payloads are easy to write.

FormBodyBuilder keeps its fields in the params ValueHashTable and adds them through addStringParam, which takes the value and then the field name. It reports "application/x-www-form-urlencoded" as its content type. Nothing in it knows about nesting, so every caller that wants rails-style keys has to join the object name and the brackets itself. I will expose a small writer as a public final field on the builder. beginObject takes a MutableText and keeps its text as the current object name. After that, put(key, value) calls addStringParam with name[key]. Before any beginObject call, it uses the bare key. Making the writer an inner class gives it direct access to addStringParam, with no extra reference to pass around.

The object name simply replaces the previous one; there is no endObject. A test should pin down that put before beginObject gives the bare key, that put after beginObject("user") gives "user[email]", and that a second beginObject switches the prefix. It should also check that the value comes from OtString.value.